Several file helpers leave streams open. Reading text from an asset, a raw resource or a file never closes the stream it opens. Reading a serialized object leaks the file stream when the file is not a valid object stream. Resolving a document Uri to a path can also crash: a "primary:" id with nothing after the colon, a downloads id that is not a number, or a media id of an unknown type all throw instead of giving an answer. These helpers should release what they open and return null for ids they cannot resolve, so callers don't leak handles or crash.

The three text readers, readAssetText, readRawResource and readFileText, each open a stream inline and hand it straight to readAll. Nothing keeps a reference to it, so nothing can close it afterwards. readAll probably does not close its argument, which is why the handles leak; I still want to check that. Closing an already closed InputStream is harmless, so closing it here is fine either way. The fix is to hold the stream in a local, read from it inside the try, and close it in a finally. That way it is released whether the read succeeds or fails.

For the close I want a small private closeQuietly(InputStream) helper. It skips null, because the open itself may have thrown, and it logs an IOException the same way these methods already log other exceptions. try-with-resources would be tidier. But the existing code uses explicit finally blocks, and the project's minimum Android API level may make try-with-resources a problem, so I'll stay with the current style and let one helper serve all three methods. Their behaviour doesn't change: they still return whatever text was read, or an empty string on failure.

readSerializable has a narrower leak. It builds the ObjectInputStream before entering the try. That constructor reads the stream header, so a truncated or corrupt file makes it throw, and the FileInputStream is then never closed. I'll move the construction inside the try and guard the close with a null check. fis then always gets closed, and the method still declares and throws the same exceptions to its callers.

In the Uri-to-path code, docId.split(":") drops trailing empty strings. An id like "primary:" therefore yields a one-element array, and split[1] throws ArrayIndexOutOfBoundsException. Passing a limit of -1 keeps the trailing empty element. The path then becomes the external storage directory followed by "/" instead of a crash.

The downloads branch calls Long.valueOf on the document id. A non-numeric id throws NumberFormatException, and the existing comment even says so. I'll catch that case and return null, and update the comment to match. In the media branch, contentUri2 starts as null and is only set for "image", "video" and "audio". Any other type falls through and passes null into queryDataColumn. Returning null early there matches how the method already reports volumes it can't resolve. No other method signatures change, so callers shouldn't need updates. They already have to handle a null result from this method.

For tests, I'd use an InputStream double that records close() and check it is closed after each text reader runs, including when a read fails partway. I'd write a file with invalid serialization bytes and confirm readSerializable throws without leaving the file open. On the Uri side, a "primary:" document id should resolve without throwing, a downloads document with a non-numeric id should return null, and a media document whose type is not image, video or audio should return null rather than querying.